When a runtime class is fetched through INSTANCE and the session already has a cached instance, that instance comes back with whatever variable values the last call left. Every call should start from freshly reset variables, so leftover state cannot leak between invocations.

Today INSTANCE asks the session for the cached runtime under its stack name. It calls init only when it has to construct a new AA_SCHEDULE_DETAILS_WRITE_cl. A cached instance is returned untouched, so state from the previous run carries into the next one. The fix is to call init on every path, whether the instance is new or cached. My understanding is that init creates the variables of a new instance and resets those of one that already exists, which makes the unconditional call correct in both cases. I still need to confirm that init is safe to run more than once on the same object.

The alternative of building a new instance on every call would throw away the cache. The same pattern is repeated across many generated runtime classes, so each of them needs the same change and the same updated comment. A test should fetch a cached instance, dirty one of its variables, call INSTANCE again, and check that the variable is reset. It should also check that the same object is returned both times.